The chart adapter for the daily forecast has parameter names that tell a reader nothing. The view-holder factory takes an `int pt`, and the sizing helper takes its first view as `chard`. Both methods are hard to follow without tracing the callers. I want these parameters to have descriptive names that match what they hold. This should be a pure readability cleanup with no change in behaviour. The same kind of cleanup is happening in the forecast list adapter alongside this.

In this adapter, `inflateViewHolder(ViewGroup parent, int pt)` inflates `R.layout.item_chart_daily` and never reads its int argument. That argument is probably the view type passed through from `onCreateViewHolder`, so `viewType` is the name that says so. In `applyChartSizes`, the first parameter `chard` is the chart view. Its `LinearLayout.LayoutParams` height is set to `statusChartHeight` and written back. The status chart view below it gets a top margin computed from the pixels-per-degree arithmetic described in the existing comment. `chard` reads like a typo, so I'll call it `chartView`, which pairs with the existing `statusChartView`.

Both are local renames. Parameter names are not part of a Java method's signature, so callers are unaffected, even if something outside the class calls `inflateViewHolder`. Inside `applyChartSizes`, every use of the old name has to switch: the `getLayoutParams` cast and the `setLayoutParams` call. The integer-division truncation behaviour and the `LinearLayout` parent requirement stay as they are. I'm not touching that arithmetic here, because this is only about naming, and mixing in a behaviour change would make the cleanup harder to review. The comments keep describing the same logic.

The matching cleanup in `ForecastListAdapter` renames `i1` and `s1` to `uvValue` and `uvLevel` in the hourly and daily branches. It is the same kind of change, and its output string stays the same. No new test is needed beyond confirming that the project compiles and the existing chart-layout tests still pass, because observable layout sizes do not change.